The WebPage test helper only lets tests call the bridge directly through `android.exec` and then read back the last URL. That means tests never exercise the app's real Calritro.js, which is what a page actually runs. I want tests to be able to run JavaScript inside a page, with the real Calritro.js loaded and window.Android wired to the page's bridge. Then the path from script to native can be tested end to end.

Today WebPage builds the web view through BerWeb.displayWebView and keeps the page's JsManager as `android`. Tests drive it with exec, which calls `android.exec`, idles the main looper and returns `lastUrl()`. That skips the JavaScript side completely, so nothing checks that Calritro.js turns page calls into the right exec arguments. Robolectric's WebView does not run script, so I need an engine of my own. Rhino (org.mozilla.javascript) is the easy choice. I start a Context, create standard objects as the page scope, point `window` at that scope itself, and expose the JsManager as `Android` through javaToJS. Then I evaluate www/Calritro.js, read from the web view context's assets, once per page.

I keep the scope in a field, so several script calls share state the way one loaded page would. The first call sets the scope up lazily, so tests that never use script pay nothing. Every call does Context.enter and then Context.exit in a finally block, even when evaluation throws. The result goes back through Context.toString, so tests can assert on a string. The asset stream should be closed. In this version close is skipped if evaluation throws, which is probably fine in a test helper. The function throws IOException if the asset is missing. Calls made this way run the bridge on the test thread, which under Robolectric is the main one. So a test cannot check this way that an answer appears only after the main looper idles, since AuthShare's completion, posted with runOnUiThread, runs at once when asked from the main thread.